MainActivity keeps a separate `View` field named `resources` that only mirrors `navigationView`. It exists so that `initComponents` can look up the navigation header image and text. The name is misleading because it suggests Android resources. It also creates an ordering dependency, explained only by a comment, that is easy to break. The share method also copies the link into a local variable for no reason. I want this cleaned up with no change in behaviour, so the code is easier to read and less fragile.

Right now `onCreate` looks up `navigationView` and then assigns it to a second field, `resources`. A comment warns that the assignment must happen before `initComponents` runs, because `initComponents` finds `nav_header_image` and `nav_header_text` through `resources.findViewById`. `resources` is only an alias for the navigation view, so both header lookups can call `navigationView.findViewById` directly. The name `resources` is confusing in an Activity because it reads like `getResources()`. The separate assignment is a hidden requirement: if someone moves it below the `initComponents` call, the header lookups throw a NullPointerException.

Dropping the field removes both problems. The ordering requirement does not disappear, but `initComponents` still needs `navigationView` to be assigned first. That assignment is now the obvious `findViewById(R.id.nav_view)`, which already sits near the top of `onCreate`. I still need to confirm that `initComponents` is called after that point. I could rename the field to something like `navHeaderHost`, but it would still be a redundant alias, so removing it is cleaner. I also have to search the class for any other uses of `resources` as a field. Any such use would need to switch to `navigationView`, or it might now resolve to something else or fail to compile. One possibility is that some code meant `getResources()` and relied on the shadowing field. I need to check that.

In the share method, `shareBodyText` only holds `link`. Passing `link` straight to `putExtra(Intent.EXTRA_TEXT, …)` is equivalent. A test or manual check should confirm two things. First, the drawer header image and text still update as they do now, for example when an operator is selected. Second, the share chooser still receives the link text unchanged.